The request factories build cloud requests by passing bare integers such as 0, 2 and 3 as the HTTP method. A reader can't tell which verb each builder sends without knowing the mapping, and the comments end up explaining the numbers. Every request builder should state its HTTP verb by name, and each request must keep sending the same verb it sends today.

Right now the profile store factory's putReq, deleteReq and getReq pass 2, 3 and 0 to the CloudJSONRequest constructor. The doc store, device profile and blob store factories do the same, and the blob store multipart uploads also use 1. The mapping is presumably GET=0, POST=1, PUT=2, DELETE=3. I'll check that against the named constants under CloudRequest.Method before switching, because getting one wrong would quietly change a verb.

I'm using the existing CloudRequest.Method constants instead of adding private constants to each factory, so the values stay defined in one place next to the request classes that read them. Each factory that uses them needs an import of CloudRequest. I'll go through every caller of CloudJSONRequest and CloudMultipartRequest across the factories so no literal is missed. Some comments describe the numeric codes, and they should be reworded or dropped. A small test should build each request type and assert that its method matches the verb it sent before: PUT for profile writes, DELETE for deletes, GET for reads and POST for the temp-storage upload.